The publish screens turn topic lists and draft post content between JSON and Java objects through helpers with unclear names: a `com.google.gson.e` object with methods `o` and `z`, and a generic `w7` whose `h()` supplies the list type. Other publish screens do the same work through other unclear helpers, `TypeReference` and `mr`. This is hard to read and hard to check. I want every publish screen to use Gson's documented API and type tokens. Parsing and serializing must keep exactly the same behaviour, including the cases where a topic list is empty or missing.

In `PublishActionFragment`, three places parse a topic list: the activity result that returns `topicListString`, and the `style` and `topicList1String` extras. The draft path parses `publishContent` into `List<PostContentVosBean>`, and the rebuilt image list `imageDate` is written back into `publishContent`. Each of these creates a `com.google.gson.e` and calls `o(json, type)` or `z(obj)`, and the parses get the target type from an anonymous `w7<List<...>>` subclass via `h()`. From how they are called, `o` probably deserializes, `z` probably serializes, and `w7` probably captures the generic type the same way a type token does. The names say none of this, and the sibling screens use `TypeReference` and `mr` for the same job.

I am replacing each call with `new Gson().fromJson(...)` or `toJson(...)` and using an anonymous `TypeToken<List<String>>` or `TypeToken<List<PostContentVosBean>>` with `getType()`. The `w7` import becomes Gson's `TypeToken` import. I am not wrapping this in a shared helper or reusing the existing unnamed helpers. Calling the public Gson API directly gives every screen the same readable form, and the nearby calls such as `viewModel.l` are left alone.

The surrounding logic must keep behaving as it does now. When `topicListString` is an empty array, `topicList` ends up empty, and the `size() > 0` guard means `viewModel.l` is not called, even though the game ids and entity were already overwritten. When the input is null, `fromJson` returns null and the null check still holds. In the edit path, only `topicList1` reaches `viewModel.l`, and `topicList` is kept for the confirm check. I am not touching any of these conditions. The other publish files get the same treatment: `PublishActionActivity` swaps `TypeReference` for `TypeToken`, one `PublishPostFragment` swaps `e`/`w7`, and another swaps `mr`. The `z7` and `v9` imports remain because other code still uses them.

A test should check three things. First, a JSON string array parses into an equal `List<String>`. Second, an empty array gives an empty list and leaves the view model's topics as they were. Third, a draft `publishContent` round trip keeps the `PostContentVosBean` fields and produces the same JSON for `imageDate` as before.